The block item view interface in the day adapter names its text setter with a stray "2" suffix. No unsuffixed version exists beside it, so the number only confuses. The debug message in one implementation even reports the call under the plain name, so the code disagrees with itself. Anyone reading or implementing the interface has to wonder whether a second variant exists. I want the interface, both implementations and every call in the block-binding code to use the plain, unsuffixed name, with no change in what appears on screen.

The adapter defines a small `BlockItemView` interface with `setAccentColor`, `setIcon`, `setDetailListener`, `setDropDownListener`, `setItemBackground` and a text setter called `setActivityText2`. That setter takes the activity text, an info text, an info colour and a typeface. It has two overriding implementations inside the adapter. The first sets `mActivityText` and hides `mInfoText` when the info text is empty. The second builds a descriptive `StringBuilder` message that already starts with "setActivityText() called with:". Every branch of the block-binding switch calls `setActivityText2`. That covers the sports, idle and walking blocks, Vehicle, the quiet block, sleep (the only branch that passes a real typeface, `iconTypeface`), NotWear and Charge.

The problem is only naming. There is no sibling setter that the "2" sets this one apart from. The other interface methods carry no such suffix, and the implementation's own message uses the plain name. That mismatch makes a reader look for an overload that isn't there. The fix I want is a straight rename to `setActivityText`, keeping the parameter list exactly as it is.

I'm not adding a new method next to the old one, and I'm not leaving a deprecated forwarding shim. The interface is public, but it is nested in a final adapter class and, as far as I can tell, it is used only within this file. A shim would keep the confusing name alive. I'm also not taking the chance to restructure the parameters, for example by splitting out the typeface that is only used for sleep. That would change behaviour-adjacent code at eighteen call sites for no gain in this task.

So the interface declaration, both `@Override` methods and all call sites in the binding switch have to change together. Otherwise the overrides fail to compile, or worse, one implementation quietly stops overriding. The `@Override` annotations on both implementations help here, because a missed one becomes a compile error rather than silent drift. I still need to search the rest of the project for other implementers of `BongDayAdapter.BlockItemView`, or other callers of the old name such as a view class or a test double. I think none exist, but I haven't confirmed it. I also need to check that nothing else in the implementing classes is already named `setActivityText` with the same signature, which would clash.

Edge cases are limited because the bodies don't change. Null info text, passed by Vehicle, NotWear and Charge, still takes the empty branch that sets `mInfoText` to `View.GONE`. The sleep branch still passes `sleepColor` and `iconTypeface`, and the rest still pass `infoTextColor` with a null typeface. Argument order at each call site stays identical, so the string resources and formatted values land where they did before.

A test should pin down that binding each block type still produces the same activity text, info text visibility, colour and typeface through the renamed method. The simplest way is a fake `BlockItemView` that records calls. Such a test would also fail to compile if any implementation or caller kept the old name. It should cover at least one branch with a null info text and the sleep branch with its typeface.